The farm land list adapter no longer builds because the shared single-image rendering helper's parameters were renamed. The call site needs updating so each farm land card still shows its newest photo with the same fallback drawable, and tapping it still opens the full photo viewer.

Right now the adapter calls `mediaRenderSingleImage` with named arguments `context`, `imageView`, `imageSourceLocation`, `placeholderImageText`, `errorResourceId` and `onClickCallback`. It passes `binding.root.context`, the shapeable photo view, `latestImageUri`, the text "S", `R.drawable.ic_farmer_placeholder`, and a lambda that opens the viewer with `allPhotoUris`. The helper's signature now uses new names, so these named arguments no longer resolve. I keep named arguments rather than going positional, because the order matters and I'd have to check it. The mapping is: `lifecycleOwner` for the context, `targetImageView`, `imageFidelitySpecification` for the "S" string, `placeholderResourceIdentifier` for the drawable, and `onImageInteractionListener` for the tap lambda. `imageSourceLocation` keeps its name.

Two mappings need a check. First, `lifecycleOwner` still receives a plain `Context`, so I need to confirm that the parameter's type accepts it. Second, the name `imageFidelitySpecification` is unclear, so I should confirm that "S" still means what it did before. Every other caller of the helper probably needs the same renaming. A test should confirm three things: the thumbnail loads the latest URI, a failed load falls back to the farmer placeholder, and a single tap still passes the whole photo list to the viewer.